Deep-copying chart text options into an existing object gives the wrong result when the source has not set some of its fonts. The affected fonts are the group title, series title, data title, legend, group label and data label fonts. If the destination already has its own value for one of these, that old value survives the copy, so the destination no longer matches the source. After a deep copy, every one of these six fonts on the destination should be in the same state as on the source, including being unset.

In the deep branch of the copy, the title, subtitle and footnote fonts are copied through their getters and cloned. The other six fonts are read from their raw fields, such as m_GroupTitleFont and m_LegendFont, so that an unset font is not created just by copying it. Each of the six is guarded by a null check, though, and only calls the destination's setter when the source field is non-null. When the source field is null, the destination is never touched. A destination that is reused, or that already holds its own font, keeps that font. The copy then quietly merges the two objects instead of replacing one with the other.

I want to keep the raw-field reads, because they preserve the "unset" state and avoid creating fonts. I will drop the conditional calls. For each font I will always call the setter and pass either a clone of the source font or null. Using the getters would wrongly create default fonts on the source. Clearing the destination first would not be cleaner. I still need to check that each of these setters accepts null and stores it as unset, without substituting a default or throwing. If one of them does not, that setter needs adjusting too. The shallow branch is separate, and I will leave it as it is.

A test should start with a destination that has, for example, a legend font set. It should deep-copy into it from a source whose legend font was never set, then assert that the destination's raw field is now null. A second test should check that a set source font arrives on the destination as a distinct clone with equal contents.